The find-similar search in FindSimilarSearchXMLData breaks with a NullPointerException when there are no selected items. It should skip the parts that depend on the selection and still build its XML data, so the search page loads instead of failing.

The code in FindSimilarSearchXMLData dereferences `items` in two places. The first is when it fills `htDisplayInfo` and checks `items.size() > 0` to read the first selected XDItem and its XDForm. The second is the loop over `items` that builds `properties` and `queryDisplayXDClass`. When `items` is null, probably because no selection was passed or an upstream lookup returned nothing, both places throw. The empty-vector case already works, since the size check and the loop bound handle it. Null is the only gap.

I'll guard each use in place. The size check becomes `items != null && items.size() > 0`, and the null test goes into the loop condition, so a null `items` behaves just like an empty one. That means `properties` and `queryDisplayXDClass` stay null. I still need to check that code after the loop handles those nulls. I could swap null for an empty vector up front, but that means knowing where `items` gets assigned, and the local guards are smaller. A test should build the XML data with null items and confirm there is no exception and that Name, ObjectId and ContentTypeActual still get filled.